Signed-in sessions are not reliable. When the access token expires, requests made by the authed client fail with 401 and the user is stuck until they sign in again. The token pair and signed-in state also do not survive a restart. The client should refresh an expired access token on its own and retry the request. After logout, further authed calls should fail with 401 and the app should report that the user is signed out.

The network test suite already drives a real backend through `AuthApi` and `WalletApi`. It covers register, login, refresh and logout as plain API calls, but nothing checks how the authed client behaves once a token goes stale. I am adding token storage in private preferences, an auth repository that tracks `Authenticated` or `SignedOut`, and an `HttpSend` intercept on the authed client. The intercept attaches the current access token and, on a 401, calls `refresh` with the token it sent, then resends once. Passing the stale token into `refresh` under a mutex lets concurrent 401s share one refresh, and the server refusing the refresh token signs the user out. I am using an intercept rather than a retry around each API call because every authed request needs the same treatment.

The test needs an access token that really expires. I will lower the backend TTL to one second, register a fresh user, save the tokens, and sleep just over a second before fetching the wallet. It should then pin down three things. The stored access token has changed, the state is still `Authenticated`, and after `logout` the state is `SignedOut` and a wallet fetch fails with 401 `UNAUTHORIZED`, since no token is sent and no refresh is attempted. The TTL has to go back to 3600 in a `finally` block so the other tests are not affected.